The members injector for ChooseInstitutionFragment, like its siblings for the payment history, select-source and internet package screens, depends on two types named b_2 and d_2, imported from packages M9 and X9. These names say nothing about their role. A reader cannot tell that the class is a Dagger members injector or that its five fields are providers. The injector should instead be written against Dagger's own members-injector and provider types. Then the code reads as what it is and lines up with the other injectors. The fields it fills and the order it fills them in should stay as they are.

Right now ChooseInstitutionFragment_MembersInjector implements b_2. It holds five d_2 fields: storageManagerProvider, appConfigProvider, rxBusProvider, chooseInstitutionPresenterProvider and institutionListRecyclerAdapterProvider. The constructor and the static create factory both take those five d_2 values in that order, and create returns a b_2. The class doc says it fills the three base-fragment fields first and then the presenter and the recycler adapter, and it brings in BaseFragment_MembersInjector for the base part. I can't tell from the names b_2 and d_2 what they stand for. From how they are used, they are plainly the members-injector contract and the per-field provider.

The fix is to name them for what they are. The class should implement dagger.MembersInjector, and every field and parameter should take dagger.internal.Provider. That swap touches the two imports, the implements clause, the five field types, the constructor signature, and the parameter list and return type of create. The constructor body and the argument order that create forwards stay as they are. The sibling injectors for PaymentHistoryFragment, the card and deposit select-source fragments, and InternetSelectSourceActivity get the same swap. That keeps every injector on one vocabulary.

One alternative is to keep b_2 and d_2 and only add comments. That would leave every call site still hard to read, so I'd rather change the types. I'm keeping the raw, ungeneric form the class already uses and not adding type parameters here. Adding generics would reach into the bodies of injectMembers and the static inject methods, which is more than this cleanup needs. I still need to check that injectMembers calls get() in the same way on the new Provider type. I also need to check that BaseFragment_MembersInjector's static helpers take matching types, because it is probably being moved in the same sweep.

Callers that reach create from the generated component will probably need to pass the new Provider type. The code only compiles if every place that builds these injectors moves along with it. A test should build the injector with stub providers and run injectMembers on a fragment. It should confirm that storage manager, app config and RxBus are set through the base injector, and that the presenter and adapter land in their own fields.